In DetailSharePopupView, two names make the code harder to read. The constructor parameter for the anchor view is just called `view`. The integer parsed from the share response is called `parseInt`, which names the call that produced it rather than what it holds. I want both renamed so each name says what the value is. Behaviour must not change at all, and the change is readability only.

The constructor takes a `View view` and stores it in the `anchorView` field. In the response handler, the value read from `data` is parsed into an int named `parseInt`. That int then picks the message: -1 gives R.string.oc, 0 gives R.string.ob, any positive value gives R.string.oe with the number filled in, and any other negative gives R.string.od. The name `parseInt` echoes `Integer.parseInt`, so a reader has to work out from the branches that it is a count. The comment above the branches already talks about showing the number. I'll rename it to `count` and the parameter to `anchor`, which matches the field it sets.

I keep the branch order and the comparisons exactly as they are: equals -1, equals 0, greater than 0, else. Nothing else changes either, including the optString key built through `decrypt` and the early return when `data` is null. Both names are local to this file, a constructor parameter and a local variable, so callers need no edits. Positional Java calls don't depend on parameter names. No test is needed beyond checking that it compiles. If a test exists for this handler, it should still see the same four messages for -1, 0, a positive value and another negative.